Two things on the home tabs go untested. For a guest, the Mine tab should show 0 as the yao figure. The Learn tab should then show the status the profile stored. The check-in card is also wrong. After a check-in, its day count and score should come from the check-in reply, not from the profile's figures from before. A first check-in should show 1 and 1.

Right now the home-tabs test only checks that a guest's Mine tab shows the login prompt. It then goes straight to the click targets. The check-in card test compares tv_daka_day with whatever tv_learn_day showed on the profile. That comparison passes even if the card just copies the stale profile figure. Nothing checks tv_daka_score at all. The card should show the figures the check-in answer returns. For a first check-in that is day 1 of the streak and 1 in all. So I assert "1" for both tv_daka_day and tv_daka_score, and I drop the comparison with the Mine tab.

For the guest, I assert tv_yao reads "0". I then switch vp_home to item 1, the Learn tab. That tab reads the status the profile stored, so I want it built before the rest runs. If a guest's profile stores nothing usable, that switch should fail the test. The app code behind these probably has to change as well. The card binding needs to read the check-in response, and the guest profile should store a status the Learn tab can use. I still need to confirm both in the fragments and the check-in popup.